The token parser and the number formatting helpers have several misspelled local names and parameters: postfixTokes, isImaginery, precission, formatedDouble. One boolean flag, isBIN, also does not match what it controls. These names make the code harder to read and search. They should be fixed across these files, with no change in behaviour, so the code reads cleanly.

In TokenParser.nodeToRenderScriptTokens the list of postfix tokens is called postfixTokes. It is used for the size, for each get, and for the final putNumberTokens call. In the number-parsing branch, a flag marking a trailing 'i' is spelled isImaginery. Both are local typos. I'll rename them to postfixTokens and isImaginary at every use in their method so nothing is left dangling. The F32_3 stride logic, the raw float bits for the variable tag, and the bare "i" meaning 0+1i all stay exactly as they are.

The same cleanup reaches the formatter. In NumberFormatter, precission becomes precision in formatInteger, formatComplex and formatDouble, including the comments. formatedDouble becomes formattedDouble. The formatInteger flag isBIN skips the billion-magnitude fallback to formatDouble, and the caller in Utils names the same flag fillZeros. I'll call it programmer in both places so they agree. In the Utils matrix loop, pow holds each item's converted tree, so itemTree says what it is. All of these are parameters or locals, and Java binds arguments by position, so callers elsewhere should be unaffected. I'd still compile to confirm no use was missed. Existing tests on token parsing and number formatting should pass unchanged, and that is what they need to show.